The TLS session has three bookkeeping bugs. A single wrap can count plaintext bytes twice in the reported write size. A delegated task can run a different task than the one it captured. A handshake that finishes during unwrap is never marked done. Each leads to wrong byte counts or stalled or duplicated handshake work.

In the write path, the wrap loop adds sourceWriteSize into writeSize once the encrypted output is flushed, but never clears it. If the loop goes round again on leftover writeBuffer data, the same plaintext count is probably added a second time. Setting sourceWriteSize to zero right after adding it fixes this. In the delegated-task loop, the coroutine closes over the mutable variable task. That variable is reassigned from engine.delegatedTask on the next pass, so by the time the coroutine runs, task may point to a different task or be null. Capturing the current value in a local val before launching makes each coroutine run exactly the task it was started for.

In the read path, doUnwrap can return a handshake status of FINISHED. The code then only switches on unwrap.status, so isHandshakeDone is never set from that path. I set the flag right after the unwrap whenever FINISHED is reported, before the status switch runs. I should still check whether the wrap side already sets the flag the same way, so both directions behave alike.

Tests should cover three things. A multi-pass wrap must report the plaintext length once. Each delegated task must run exactly once. A handshake that completes on the unwrap side must leave isHandshakeDone set to true.